The geometry edit tools are cluttered with casts that do nothing. Feature lookups and clones are cast to IGM_Feature even though they already return that type, and the anchor-resize code casts rectangle edges with (int) when it copies an old bound onto the new one. These casts trigger "redundant cast" warnings and make readers wonder whether a conversion is really happening. I'd like them cleaned out of GM_EditGeoTool, and the same pattern fixed in the sibling edit tools, with no change in editing behaviour.

GM_EditGeoTool has three kinds of unneeded cast. The first is in the loop over a feature set. For each ID, the tool calls pLayer.GetFeatureByID and casts the result to IGM_Feature, then skips the entry if it is null. The second is in ReverseCurveGeo, where pFeature.Clone(null) is cast to IGM_Feature before it becomes the read-only copy, p_feature_origin. The third is in the anchor-drag folio handling. When the dragged edge crosses the opposite edge, the code swaps left/right or top/bottom of sdr_bound_new. The far side is then set from sdr_bound_old.right, .left, .top or .bottom, wrapped in (int).

The object casts are clearly redundant. GetFeatureByID and Clone already declare IGM_Feature as their return type, so the cast adds nothing. Casting null is legal and gives null, so dropping the cast leaves the following null check working exactly as before. The same holds in GM_EditCaptureTool, where a parameter already typed IGM_Feature is cast to itself, and in the creation subtool, where each GM_EditGlobalFunc.GM_GetFeature call is cast too. The (int) on GetPointCount and GetControlPointCount in the capture tool also goes, since those counts are already int.

The rectangle casts need more care, and I want to confirm one thing before I trust them. The values are copied from one rectangle of the same type into another, so if the edge fields are int, the cast does nothing. If they were floating point, removing the cast would change behaviour: the old code truncated the crossing edge, and the new code would keep the fraction. The edges are compared directly against each other and sdp_center_folio takes the same values without a cast, so they are probably plain int fields. I still need to check the declared type of sdr_bound_old and sdr_bound_new before calling this a pure cleanup. If they turn out to be float, the truncation has to be looked at on its own terms, not dropped as a side effect.

I am deliberately not touching anything else in these methods. i_AnchorIndexNew keeps its values: 2, 6 and 5 for one anchor; 0, 4 and 3 for the next; 7 for the edge case; and so on. The b_XFolio / b_YFolio corner logic and the release of the clone in ReverseCurveGeo also stay as they are. The one alternative I considered was extracting the repeated swap-and-assign into a helper, since the same three lines appear for every anchor. That would be a real refactor with its own risk, and it mixes up the review of a warning cleanup, so I am leaving it for later.

I do not expect edge cases to be affected once the field types are confirmed. Null lookups still skip, the clone still serves only as a read source, and crossing on one axis or both still produces the same anchor index.

For verification, the key check is that the project compiles with no new warnings and that no overload resolution shifts because an expression's static type changed. I also want to exercise a few behaviours. Dragging a corner anchor past the opposite corner should flip to the diagonal anchor with the same bounds as before. Dragging a side anchor across the opposite side should flip to the mirrored anchor. ReverseCurveGeo should still reverse a curve, and symbol 6 features should still reverse only their point order. Selecting by feature-set IDs that include missing features should still skip them without error.